Every job test class in the jobs test package (settings, account, old screens, race, and others) carries its own copy of the same scaffolding. Each starts and stops the stub server by hand in @Before and @After, keeps an identical private settle loop that pumps the main looper until a condition holds, and repeats the same block that builds the login screen, types a mobile number and password, and taps the login button. Keeping these copies in step is tedious and easy to get wrong. I'd like that scaffolding shared once across the job tests, so each test class only states what is particular to it.

Right now SettingsJobsTest holds a StubServer field that setUp starts and tearDown stops. It also has a private settle(BooleanSupplier). That method loops up to 100 times while the condition is false, idles the main looper for 100 ms and sleeps 20 ms each time, then does one final idle. Its setUp builds an Activity_Login with the extra "from" set to "Activity_Setting", fills et_loginname and et_loginpwd, and clicks tv_login. The password-change test repeats that block with "Activity_Main" and "newpass9". The account, old-screens and race job tests hold the same server handling, a copy of settle, and the same login block, varying only in the "from" value and the credentials. So the cause is plain duplication, and it will keep spreading as more job tests appear.

I will put these pieces in one shared Support class in the same package. The server lifecycle becomes a JUnit rule, Support.Server, held as a public final @Rule field named server. JUnit then starts it before @Before and stops it after the test, so every class loses its tearDown and the chance of leaving a server running. A common base class would also work. But a rule plus static helpers leaves each test free of an inheritance chain, and it fits what the classes already have in common: a field called server that tests query through server.store(). The rule must keep exposing store(). The settings test calls server.store().userByToken(...), and the race test probably uses Store directly too.

settle becomes a static helper with the same loop bounds and final idle, so waiting behaviour does not change. logIn(from, mobile, password) builds the login activity with that "from" extra, types the two fields, clicks login and returns the activity. I am deliberately leaving settle out of logIn. Callers wait on different things: the activity finishing in most cases, but a toast appearing in the wrong-password test. So each call site keeps its own settle with its own condition. logIn probably needs the application context from RuntimeEnvironment inside Support, because it no longer gets app passed in.

In this file, the two login blocks become logIn calls, and the Looper, Duration, BooleanSupplier, StubServer and After imports go away. Rule and the two static imports come in. Robolectric, Intent and TextView are likely still used by other tests in the class, so I will check before removing them. The same edit goes into the account, old-screens and race tests, plus any other job test that carries the copy.

No new test is needed. The existing job tests are the check, and they should pass unchanged. Things to confirm: the server comes up before setUp's login, which the rule ordering guarantees. The password-change test must still find user_id 1 behind the new token. A failed login must still leave the toast that the account test expects.